Reporting and payment each keep their own long-lived network request queue, built the first time either is used. Every queue brings its own worker threads and its own cache over the same storage, so the app ends up running two of everything for requests that could easily share one. We want a single queue for the requests that outlive a screen, meaning the usage reports and the payment popup calls. It should be built once from the application context and used by both. Report and payment behaviour should otherwise stay as they are.

Right now DataReport holds a private static sRequestQueue behind a requestQueue(Context) helper. PayPopwindow has a copy of the same field and helper. Each one lazily calls Volley.newRequestQueue with context.getApplicationContext() on first use and hands that queue back from then on. Inside each class that works well enough: AppRetreat, the page, content and event reports, and seturl1 through seturl4 all share DataReport's queue, and the popup constructors and xiaomipay share PayPopwindow's. The trouble is that two classes follow the same rule independently, so the process ends up with two queues.

Each Volley.newRequestQueue starts its own cache thread and network dispatcher threads. As far as I know it also creates its own disk cache in the same default cache directory. That means two cache instances probably read and write the same files without knowing about each other. Even if that never causes a visible problem, it spends threads for nothing, and the duplicated helper invites a third copy the next time some screen needs a request that outlives it.

The fix is to keep exactly one such queue and have both callers ask for it. I'll move the lazy static field and the accessor into Util as a public static requestQueue(Context), with the same application-context rule, and document it as the queue for the requests that outlive a screen. Util is already a general helper both classes can reach, so it's a better home than having PayPopwindow call into DataReport, which would tie payment to the reporting class for no reason. An Application subclass holding the queue would also work. It needs a manifest entry, and whether the project already has one needs a look. The static accessor avoids that and keeps each call site a one-word change.

The behaviour to keep is that the queue is built from getApplicationContext() and never from the passed Activity or view context. A static reference to an Activity would leak it, and PayPopwindow is a view constructed with whatever context its host gives it. The lazy check isn't synchronized, and neither were the two copies it replaces. These calls probably all arrive on the main thread, so I'm keeping that as it is rather than widening the change, but a caller on a background thread could in principle build a second queue.

Beyond adding the accessor, both classes drop their private field, their helper and the now-unused Volley import. Every call in DataReport (the four report methods and seturl1 through seturl4) and in PayPopwindow (both constructors and xiaomipay) switches to Util.requestQueue. The RequestQueue import stays in both, since they still declare locals of that type. Any other class that calls Volley.newRequestQueue on its own is worth a look later. For now I'm limiting this to the two that had the copied pattern.

A test should pin down that repeated calls to Util.requestQueue return the same instance, including when different contexts are passed, say an Activity first and then another. It should also check that the queue is built from the application context. A second check should confirm that a report sent through DataReport and an order request from PayPopwindow go through that one queue, and that the report endpoints and payment URLs are unchanged.